The password-change screen has misspelled identifiers that make the code harder to read and search. The confirm-password field and its value are called et_configPwd and configPwd, though they hold the "confirm new password" entry. The parsed response in the update task is spelled baseRresponse. The same misspellings show up in the forgot-password screen and in other activities. I want these names corrected so they say what they mean and match the edtConfirmPsw layout id. The screen's behaviour must not change: same validation order, same toast messages, same single-redirect handling.

Right now UpdatePswActivity reads three EditTexts. The third, bound to R.id.edtConfirmPsw, sits in a field called et_configPwd, and its trimmed text goes into configPwd. In the click handler, the first check is that oldPwd and newPwd are not empty. The second compares newPwd.trim() against configPwd and shows the "两次输入的新密码不一致！" toast if they differ. The background task parses the first POST response into a local called baseRresponse. If it is non-null and has a non-empty redirect URL, the task stores that URL through NetworkUtil.setServiceUrl and posts the request one more time. The logic is sound. The trouble is the names: "config" suggests a settings value, not a confirmation entry, and the doubled R makes the local hard to grep for alongside baseResponse elsewhere.

I am going with a plain rename, not a refactor. Both activities repeat the same confirm-check and redirect-follow pattern, so pulling that into a shared helper is tempting. That would widen the change and risk altering behaviour, such as when trimming happens or how many redirects get followed. Here I only rename et_configPwd to et_confirmPwd, configPwd to confirmPwd, and baseRresponse to baseResponse. Every use inside the file moves with them: the declarations, the findViewById binding, the getText read, the equals comparison, and the three references in the redirect block. The layout id edtConfirmPsw is already correct and stays as is.

The class also has a field named response of type BaseResponse. The new local baseResponse does not clash with it, since the names differ. I still need to make sure no other member in this class is already called baseResponse or confirmPwd. The same renames apply in ForgetPswActivity. I am also tidying similar misspellings in PersonalDataActivity, including uswrName and the uploadHeadTask class name. Both are private, so nothing outside those files should depend on them, though that is worth confirming.

This is purely a change of names, so the build itself is the main check. Beyond that, a test should pin down the existing behaviour. Empty old or new password gives the empty-field toast. Mismatched new and confirm values give the mismatch toast. Matching values start the update task. Responses both with and without a redirect should still be handled exactly as before.